The payment classes can no longer be built against the project. AliCloudPay and its sibling payment classes depend on an HTTP client wrapper, its callback and result types, and a long-text logger that the project does not provide. They also call a LogUtil method that the project's LogUtil probably lacks. I want these classes to send their requests through the OkGo library the app already uses, and to log through the app's own LogUtil. Behaviour must not change: Success still gets the response body string, Error still gets the error body, and requests stay tagged with the context.

The Alipay request code builds a signed URL, creates a PostRequest through HttpClient.post, and tags it with the context. It then executes it with a ResultCallback whose onSuccess and onError take an HttpResult<String> and read getValue(). The body is logged with LongLogUtil.logLongText before being handed to onPaySucessOrError.Success. The catch blocks of the parse and query helpers log through LogUtil.logInfo and then return fallback strings such as "fSmAliCloudPayBscFail" and "fSmAliCloudPayRefundFail".

The cause is that HttpClient, ResultCallback, HttpResult and LongLogUtil do not resolve in this project. That makes AliCloudPay uncompilable, and the same is true of SxfPay, HdPay and LlmNhPay, which call similar wrappers or types with unclear names. PostRequest and Request are already OkGo types, so the straightforward fix is to call OkGo.post directly and extend OkGo's AbsCallback<String>. I could write a thin local wrapper with the old names instead, but that only recreates an extra layer over OkGo for no gain. The new network helper already uses OkGo and com.sm.djsCy.util.LogUtil directly, so going direct keeps everything consistent.

AbsCallback needs some care. The file imports okhttp3.Response, so OkGo's Response has to be written fully qualified as com.lzy.okgo.model.Response<String> in onSuccess and onError, and the body is read with body() instead of getValue(). AbsCallback is abstract and requires convertResponse(okhttp3.Response). The okhttp3.Response and ResponseBody imports suggest the anonymous callback probably already reads the body there, but I need to check that its signature matches AbsCallback's. On a transport failure, body() is probably null. The call to Error is already inside a try that swallows exceptions, so a null is passed through rather than crashing, just as before. onStart keeps calling super.

For logging, the full success body goes to LogUtil.d. The exception messages in the four catch blocks ("结果:" plus the exception) move to LogUtil.e, since they report failures. I still need to confirm that LogUtil actually has d and e with a single String argument. The fallback return strings and the signing and URL building stay as they are. The same substitution is needed in SxfPay, HdPay and LlmNhPay, and in any other file still importing the missing types. I will search the project for those imports.

A test should pin down the following with a stub server. A 200 reply delivers exactly the body string to Success. An HTTP error delivers the error body to Error. The request carries the context as its tag, so cancelling by that tag stops it. The helpers still return their fail strings when parsing throws or yields null.